MainViewModel's nullable settings state passes the repository flow through a no-op mapping step just to widen its type, plus an import that exists only for it. This noise should go, with identical behaviour: null until the repository's first emission, then each settings value.

Right now `settings` takes the repository's `settings.settings` flow, runs it through `.map<UserSettings, UserSettings?> { it }`, and then calls `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. The map changes only the static type from `UserSettings` to `UserSettings?`. That isn't needed, because `Flow` is covariant. A `Flow<UserSettings>` is already a `Flow<UserSettings?>`, and the declared `StateFlow<UserSettings?>` type together with the `null` initial value lets `stateIn` infer the nullable type on its own. I'm keeping the explicit property type rather than leaning on inference alone, since it documents the "null until first emission" contract.

With the map gone, its `kotlinx.coroutines.flow.map` import is unused and goes too. `combine` and `stateIn` are still imported. The eager start and the null initial value stay exactly as they are. A test should confirm that `settings` reads null before the repository emits and then reflects each emitted value.